The orchestration engine accepts only single-entity operations: one call handles one target and returns only its process id. Role management needs an operation over several entities at once, starting with modifying many roles in one request. That bulk operation should pass through the same registered validation, pre-process, action and post-process handlers, with the same tracking of each process and each event. The caller also needs to get back what the action stage produced, so it can report per-entity outcomes. Existing single-entity callers must keep working exactly as they do today.

Today `orchestrate(Orchestration)` loads the handler registrations, saves the context if `getContextId()` is positive, and inserts a PENDING row into ORCHESTRATION. It then calls `run` for each registration whose `runs` check matches entity type, operation and any `ConditionalEventHandler` condition. `run` writes an ORCH_EVENT row, calls the handler for its stage, marks the event COMPLETED or FAILED, and returns nothing. The handlers' return values are thrown away, and the method returns the process id. Everything is typed to `Orchestration`, so a `BulkOrchestration` cannot get in at all.

The handler SPI already has bulk overloads. The role validation handler, for example, has a `validate(..., BulkOrchestration)` next to the single one, and `RoleActionHandler` is meant to cover MODIFY in bulk. So the missing piece is the engine. I want a second public `orchestrate(BulkOrchestration)` that returns a `BulkResult`. The role manager can probably use that result to learn which records failed.

I don't want two copies of the bookkeeping, so I'll move the body into a private `process(AbstractGenericOrchestration, long[])`. The ORCHESTRATION row, the loop over stages and the final status update stay shared. The two public methods differ in what they return: the id for the single form, the action result for the bulk form. To keep it small, `process` returns the action result and writes the process id into a one-element array the caller passes in. A small holder class would also work, but it would add a type just for this. `Registration.runs` only needs `getTarget().getType()` and `getOperation()`, and passes the orchestration on to `isApplicable`, so I can widen it to `AbstractGenericOrchestration`. The context save stays in the single-entity `orchestrate` only, before `process` is called. That means it now happens before the registrations load rather than after. The bulk path does no context save.

Inside `run`, Java picks overloads at compile time, so passing the abstract type won't pick the right handler method. I check `instanceof BulkOrchestration` once and cast to either `BulkOrchestration` or `Orchestration` at each stage's call. Validation keeps wrapping `ValidationException` into `ValidationFailedException` on both paths. `run` now returns what the handler returned, and `process` keeps only the value from stage 2, the action. Pre- and post-process results are captured but not used.

Some edge cases need a look. If no action handler matches, `actionResult` stays null and the bulk `orchestrate` returns null. If more than one action handler matches, the last one wins. The cast to `BulkResult` assumes the bulk `execute` on `ActionHandler` returns something of that type. I still need to check the interface's return type, because otherwise it becomes a ClassCastException at the caller. A single-entity action returning an `EventResult` is fine, since that path ignores it. Failure handling is unchanged: the `finally` blocks still mark the event and the process FAILED when a stage throws.

A test should run a bulk MODIFY on "Role". It should check that the bulk overloads of each stage were called, that the returned `BulkResult` is the one the action handler produced, and that the ORCHESTRATION and ORCH_EVENT rows end up COMPLETED. It should also cover a bulk validation failure that surfaces as `ValidationFailedException` with the process marked FAILED. Finally, it should confirm that the single-entity `orchestrate` still returns the new process id and still saves a positive context id.